The names in the menu screen code mislead readers. The flag that marks a first launch with no saved menu settings is called as though it meant starting a new game. The method the canvas calls on a back or exit command is named as if it were a generic update. Both names should say what they actually mean, so that the first-run language flow and the back handling can be read and maintained without tracing the code.

In MenuScreen, the boolean `newGame` is set to true only when no saved config exists. In that case defaults are applied, the language list is shown, and the method returns the flag. Later it decides whether the constructor-side setup enters the main menu, and whether picking a language enters a submenu or, on first run, opens the main menu and turns on the back command. None of that concerns a game session. The field's own comment already says "first time", so I'm renaming it to `firstRun`. Separately, `update()` walks the menu up one level and returns false when the caller should take the default action, usually quitting. Its javadoc and inline comment describe going back, so `goBack()` fits. I'm keeping the boolean contract as it is rather than changing it to a different return shape, since that would widen the change beyond naming.

Behaviour must stay identical. Every read and write of the flag moves together: the saved-config branch, the default branch, the return, the `!firstRun` guard before `enterMain`, and the language-selection branch. The canvas caller that quits when the result is false has to switch to `goBack()`. Other callers of `update()` probably exist and still need a look. A test should pin down three things. A fresh start opens the language menu and returns true. Choosing a language then enters main and enables back. Back at the top level still quits.